CalcOrderDialog still gets the pivot table's filter columns through the evaluator's field list. That path is going away as pivot metadata moves onto the definition object. The dialog needs to read the same filter columns from the new place so that pivot and show lookups keep working.

In CalcOrderDialog, two places cast mainframe to FormulaEvaluator and call getFieldList().getColumns() to get a Vector of FilterColumn. One is the pivot-name matching that scans from the end for a column whose display name prefixes the text. The other is the loop over cellLink that fills arr_p and arr_s and counts m_pivot and m_show. Elsewhere, callers such as FormulaFormatter are moving off getFieldList and onto getDefinition(). I expect the field-list accessor to disappear or stop being the source of truth, so these two call sites have to follow.

The least disruptive fix is to swap both sites to getDefinition().getFilterColumns(). It should return the same Vector<FilterColumn>, which means the scanning logic and its empty-pivotTemp early return need no edits. I still need to confirm that getFilterColumns returns the same ordering and contents, since the prefix match depends on scanning from the end. I also want to find any other callers of getFieldList. A test should check that the pivot lookup and the show/pivot counts are unchanged.